The static field on GameMidlet that holds the local player's FarmInfo is called `assets`, which hides what it is. Readers confuse it with loaded resources such as images and maps. It needs a name that says it is the player's own farm and character state, used consistently across every screen and handler.

GameMidlet.assets holds a FarmInfo. The server's -4 message builds it, filling in the id, inventory, money, coins and style. Screens then use it everywhere. CityMapScene checks its inventory size to decide whether to send the player to CharacterCreator, and calls setMode and setState on it. BusAnimation, ItemShop and CastLineAction move it, charge it and set its state. The name suggests an asset store, and that misleads. Assets.findByType is also called with this inventory, which adds to the confusion. I am renaming the field to localPlayer. It is the one object the client controls, as opposed to other players' FarmInfo instances.

This is a pure rename, so behaviour must stay identical. Every reference has to move at once or the build breaks: the CityMapScene checks, the GameState login path, shops, fishing and animations, and probably other files. The Assets class itself keeps its name. A compile with no remaining references to GameMidlet.assets is the real check. Beyond that, the login-to-city-map flow should still route a player with an empty inventory to character creation.